In the store locator screen, the code that handles the RetrieveCustomerInfo response walks through the customer's addresses. It names each address element `categoryitem`, as though it were a product category. That name is misleading. Anyone reading or debugging the address handling has to work out that the variable holds a Customer address, and it is easy to confuse with category-handling code elsewhere. Please give the loop variable a name that says it is an address entry. The null checks, the ContentValues fields filled, and the log output must all stay exactly as they are.

The loop in StoreLocatorActivity pulls each element from the `eAddress` enumeration and casts it to `Customer`. It then copies the non-null fields `customeraddressId`, `firstname`, `lastname`, `city`, `postcode`, `telephone` and `street` into an `addressInfo` ContentValues under the matching `Customer.KEY_*` constants. Each copy is logged with a "Rest RetrieveCustomerInfo" prefix. The element is called `categoryitem`, which is probably a name carried over from category-parsing code written in the same style. Nothing about it relates to categories, and the log messages already call it "customeritem". That mismatch makes this block hard to follow.

The need is readability only, so I'm doing a pure rename inside this loop's scope: `categoryitem` becomes `addressItem`. I considered `customeritem` to match the log text. I rejected it because the enclosing code already has a `customer` variable, used in the `customer.customerId` log line, and `customeritem` would sit confusingly close to it. `addressItem` says what the element is, an address record held in a Customer object. I'm leaving the log strings alone so that anyone grepping existing log output still finds them. The `customer.customerId` reference in the address-ID branch also stays. It refers to the outer customer, not the loop element, and changing what it logs is outside a rename.

Edge cases mostly come down to not shifting behaviour. The rename has to cover every use in the block, including the two log lines before the `addressItem != null` check. The second of those lines dereferences `.city` before the null check, so that existing ordering stays unchanged. The new name must also not shadow or collide with another local in the enclosing method. That still needs a look at the surrounding method, though a quick scan suggests `addressItem` is unused there. The variable is local to the while body, so no other file or method depends on the old name.

Testing can't observe a rename directly. The useful check is that the code compiles and that the ContentValues produced for a sample address are the same as before: the same keys present for the non-null fields, the same values, and the same log lines. A unit test feeding a Customer with some null fields through this parsing path would confirm the omitted keys still behave the same way.